Tapping the Quiz tile on the home screen should, for a user who has no quiz picture yet, first take them to the screen where they pick a picture, opened in update mode, and only after that lead on to the quiz list. Otherwise users can reach quizzes without the picture the quiz needs. This flow needs a regression test on the home screen.

In HomeFragment the quiz tile (quizLayout) is wired to a ClickDispatcher with action 14. It is unclear from the name what that path does for a user without a quiz picture. The picture-first flow is probably handled by the ClickDispatcher2 family, so I'm rebinding quizLayout to ClickDispatcher2(14, this) and dropping the now-unused ClickDispatcher import. I'm not writing a new listener inside the fragment because every other tile goes through these numbered dispatchers, and the quiz tile should follow the same pattern. I still need to check that ClickDispatcher2's action 14 really starts GetOnlyProfileImgActivity with ISUPDATE set to true and stores QuizListActivity as the destination in MediaUtils.targetClass.

The test in HomeScreenTest sets MediaUtils.targetClass to null first, because that field is static and another test could leave a value behind. It then clicks R.id.lineQuiz and reads the intent from Home.started(). It asserts three things: the component is GetOnlyProfileImgActivity, the ISUPDATE extra is true (with false as the default so a missing extra fails), and MediaUtils.targetClass is QuizListActivity. The case where the user already has a quiz picture and goes straight to the list is not covered by this test.